The device test helper has no way to reach text that sits below the visible area of a scrolling screen. Tests that need to check or tap content further down a long list or form fail or need workarounds. I want tests to scroll the newest window the way a user's finger would until the given text is fully visible, giving up after a bounded number of attempts.

Today the class can find text and wait for the UI to settle through findText, text and settle, but nothing moves a scroll container. Content outside the viewport is either missing or only partly drawn, and a partly visible view can't be tapped reliably. I'll dispatch a real touch sequence to the newest root: ACTION_DOWN at 70% of its height, ten ACTION_MOVE events 16 ms apart moving up 4% each, then ACTION_UP. Calling scrollBy on some guessed container would skip the app's own gesture handling, and a synthetic swipe goes through whatever ScrollView or RecyclerView is actually there. After each swipe I call settle(300).

The loop ends once wholeOnScreen is true, meaning getGlobalVisibleRect succeeds and the visible height covers the view's full height, or after ten swipes. Either way it finishes by calling text(words), so if the text never shows, it probably fails with that method's usual message. Whether roots().get(0) really is the newest window still needs a look. A test should pin down that text starting off-screen ends fully visible, and that text already visible triggers no swipe.